The found-account sheet and the how-to-receive sheet are missing most of their content. The found-account sheet has no title and no check-the-account notice, and its two buttons read as the system's generic OK and Cancel instead of "it's not" and "right". The how-to-receive sheet has no "please note" list at all. The designed versions of these pieces exist, but they sit in a file that stays out of the build. Both sheets should show their designed title, notice, choice buttons and three-item note list, so users can confirm the account and read the transfer notes.

Right now the entry points in this object do almost nothing. `headerTitle`, `headerDescription` and `transferNotice` each call `app.pass.ui(composer)` with an empty block, so they draw nothing. `transferButtons` takes `onSend` and `onReceive` and draws a row of two `UiButton`s 8dp apart. Their labels come from `android.R.string.ok` and `android.R.string.cancel`, and the second one is outlined. Those labels are placeholders, not what the found-account sheet is meant to say.

The designed composables are `showTransferNotes`, `showFoundAccount` and `choiceRow`. They live in another file whose comment says the object compiles without them, that each goes back in once it compiles, and that the file stays out of the build until then. That is the cause: the real UI exists, but nothing in the build can reach it. I'm moving those three functions into this object unchanged and deleting them from the other file, so no duplicate declarations are left when that file rejoins the build. I could restyle the stubs with `UiButton` and `UiInfoRow` instead, but that would give a second, looser copy of the design. Moving the existing code keeps one source of truth.

The moved code needs a few things to compile here. `showTransferNotes` calls `bulletText`, so I'm defining it in the object: a top-aligned row with a bullet in the bullet colour, a 6dp spacer, then the text. `choiceRow` calls `FilledButton` with a modifier, height, colour, text, text colour and click handler. I'm adding a private wrapper with that signature that forwards to `app.component.FilledButton`, so the moved body stays untouched. `choiceRow` also needs `bannerButtonHeight()`, so I'm adding a small composable in the `components` package that returns 52.dp, and I'm importing it along with `plainText` from `app.components`. The file may still be missing imports for `stringResource`, `R`, `appTypography`, `AppColors`, `styledText`, `spacerHeight`, `FontWeight`, `TextStyle`, `Color`, `Dp`, `Row` and `Alignment`, so I need to check each one. `choiceRow` calls `HorizontalSpacer(5)`, while my `bulletText` passes `6.dp`, so I should confirm which overloads `app.pass.HorizontalSpacer` has.

Next, the wiring. `headerTitle` calls `showFoundAccount(app.pass.modOf(modifier))`, and `headerDescription` calls `showAccountCheckNotice` with the same modifier. I haven't moved `showAccountCheckNotice`, so I need to confirm it is reachable from this object and compiles. `modOf` takes a nullable modifier, and a null one should probably become the empty `Modifier`; I should verify that. `transferNotice` just calls `showTransferNotes()`.

For `transferButtons`, I'm renaming the parameters to `left` and `right` to match `choiceRow`, and passing them through `app.pass.fn0`. The JVM signature stays (Any?, Any?, Composer, Int), so existing callers keep binding by position. Meaning is the real risk: whatever the callers passed as `onSend` now runs when the user taps "it's not", and `onReceive` runs on "right". I need to check every call site and make sure the negative handler comes first. The buttons also change from 8dp spacing to a 5dp gap, with 16dp horizontal padding and the full row width.

A test should check that the title renders the found-account string, and that the button row shows "it's not" on the left wired to the first callback and "right" on the right wired to the second. It should also check that the notice renders the please-note heading followed by the three note strings in order, each with a bullet. Finally, the old OK and Cancel labels should no longer appear.